Some helpers in DeviceUtils compute a value, store it in a throwaway local, and return it on the next line. This matches a wider cleanup across the SDK's utility and UI classes. The goal is shorter, more direct code with exactly the same return values and no change in behaviour.

Right now dpToPx stores the result of TypedValue.applyDimension in a local px and then returns it. getScreenBannerHeight calls getScreenBannerWidth(w, h) into one local, divides by 6 into another, and returns that. Neither local does anything beyond naming an intermediate value. I want to return the expressions directly. Integer division by 6 stays exactly as it is, so the truncation behaviour doesn't change, and h is still passed through to getScreenBannerWidth.

I'm not renaming or restructuring beyond that. The Javadoc comments, including the 6:1 example, still describe the code correctly. The same kind of inlining is happening in NetworkUtils, DeviceInfoSerializer, InterstitialConf and FullScreenBanner, so this file just joins that sweep. No new tests should be needed. If any exist, they should confirm that dpToPx at density 2.0 still maps 10 dp to 20 px and that a 480-wide banner still gives a height of 80.